The background bitmap loader for the confirm-image viewer no longer builds against the reworked viewer and image utilities. The owning activity now keeps the current file in a differently named field and has a different image-update callback. Several ImageUtils helpers it uses were also renamed. The loader should compile again and behave as before: retry under memory pressure, decode the current file, and hand the bitmap back to the viewer.

Right now BitmapLoadTask reads owner.imagePath to find the file and uses its length as a first guess at the memory a decode needs. Up to four retries (retry 0 to 3) ask ImageUtils.hasMemoryFor whether that much is free. When it is not, each step lowers the target: RGB_565 first, then 1920x1920 marked as sampled, then 1280x1280, and the last step changes nothing. It then calls ImageUtils.decodeSampled and, once finished, owner.setImage. The viewer side now uses filePath, and ImageUtils calls the same operations hasFreeMemory and loadBitmapWithConfig. The owner's callback is now updateImage. ConfirmImage and ConfirmImageView already use the new field names, so this class is probably the last one holding the old ones.

I'm doing a straight rename and leaving the retry ladder, its bounds and its arguments alone, so the behaviour stays the same. I should still check that hasFreeMemory keeps the same meaning (true means enough memory) and that loadBitmapWithConfig takes arguments in the same order: path, width, height, config. A test should check that a low-memory result still steps down the config and the size, that the result reaches updateImage with getPath(), and that loaded is set even when result is null.